This playlist activity no longer builds against the current playlist, audio item, playlist manager, cache service and station-info classes: it still calls their old method and field names. Its toolbar colour setup also has a bug: for the primary colour it reads the accent colour of the toolbar style. Bring the activity in line with those classes so that it builds and behaves as before. Playback, caching, track info dialogs and playlist loading and saving should all work again, and the primary colour should come from the style's real primary colour.

Right now the activity calls names that the classes around it probably no longer provide. It uses isSame on playlists and items, reads the url field of AudioItem, calls indexOfUrl and getUrl on Playlist, and reads streamStatus on StationInfo. On the cache service it calls setCacheFile, clearEntry and delete. On the generated playlist manager it calls hasPlaylist, isBusy, getStatus, isSaved, setPlaylist and getPlaylist. The matching names appear to be isSameAs, uri, indexOfUri, getUri, status, setCurrentFile, setProgress, removeCachedFile and setCurrentPlaylist/getCurrentPlaylist. Most of these are plain renames, and I will change each call site without touching the logic around it. The dialog builder's create call also needs its proper name instead of c.

Some manager calls are not exact renames, so I have to choose them by meaning. In onStart, the local expandable check and the PlaylistExpander built with fromResources should only run while the manager is not already loading or expanding, so that check becomes isLoadingOrExpanding. The busy-progress indicator is for loading or expansion, and it uses isExpanding. In onStop, the activity should write its own copy only when the manager is neither saving nor expanding; otherwise the activity could overwrite a list the manager is still producing. That check becomes isSavingOrExpanding. When the track is removed from the cache, clearEntry(url, 0) was really resetting the entry, and setProgress(uri, 0) says that directly.

The track info flow needs more than renames. The stream branch used an anonymous TrackInfoListener. The listener type for StreamInfoTask is StreamInfoTask.DownloadListener, and a small listener class already exists for it, named Shoutcastradio_1599834655_56de73871b$15 (the reason for that name is unclear). Its onStationInfo used to call a static handleStationInfo. I will change it to call activity.onTrackInfoLoaded(item, stationInfo) so both branches end in the same method. That means onTrackInfoLoaded has to become package-private instead of private. I could keep an anonymous class here, but reusing the existing one keeps StreamInfoTask's listener in one place.

The file branch, for assets and remote files, now gets a TrackInfoCallback whose onTrackInfo hands over a TrackInfo rather than a StationInfo. A file has no station metadata anyway, so I will pass StationInfo.empty() to onTrackInfoLoaded. The dialog then shows only the item's title and description. This changes what a file's dialog receives, so I will add a comment at that spot. The isNotLastBad checks and the asset path join keep working the same way, only keyed on uri.

The colour fix is a separate thing. When toolbarStyleId is non-zero, primaryColor currently takes ThemeUtils.getAccentColor from the themed context. It should use getPrimaryColor, and accentColor then follows primaryColor as it already does. When the style id is 0, both colours stay untouched.

Tests should check the following. A toolbar style with different primary and accent colours gives the primary colour. onStop saves only when the manager is neither saving nor expanding. A stream item's info request reaches onTrackInfoLoaded with the station's status and listener counts. A file item's dialog opens with empty station info. Clearing a playing track stops playback and resets its cache progress to zero. The upgrade lookup still finds the current item through indexOfUri when indexOf returns -1.